The fallback that pads the table to three cards produces wrong card codes: after the first card it walks through values that are not valid suit and rank pairs. It should pick the top rank in every suit first. Also, only the very first search call should run without a time limit.

When the table holds fewer than three cards, the loop ORs k1 with j1 and lowers k1 by one each pass, from 64 down to 16. Because k1 is meant to be a suit value in steps of 16, this produces codes such as 63|14 and 62|14, which are not real cards. The comment even claims the sequence 78, 77, which is wrong. If k1 drops by 16 instead, the codes run 78, 62, 46, 30 and then j1 falls to 13 with k1 reset to 64. In practice the loop stops after three cards, so only the first suits of rank 14 are used, plus the cards already there. I update the comment to match.

For timeLimited, the check `i > 1` leaves both call 0 and call 1 unlimited. Call 1 is still at depth 0, but its branching limit is 4, not 1. So only call 0, the single-branch pass, should run without a limit, which means `i > 0`. Tests should check the padded codes and that call 1 is time-limited.